The import of the theme attribute holder `cab.tallano.snappuikit.ResourceIds.Attr` is aliased differently from file to file: `ColorResources` in some, `ColorIds` in others. Both names suggest colour resource IDs, but these are theme attributes that still have to be resolved. The aliases should go, so every file refers to the holder by its real name, `Attr`, and nothing changes at runtime.

In the OTP verification presenter, `ResourceIds.Attr` is imported as `ColorResources`. That alias is used in three places: `MaterialColors.getColor(it, ...)` for the status bar colour, and twice in `setOtpEditTextError(false, ...)`, once in `waitForOtpState` and once in `onOtpChanged`. Elsewhere the same holder goes by `ColorIds`. `colorSurface` and `colorOnSurface` are attribute IDs that need theme resolution, which is why `MaterialColors.getColor` and `getColorAttribute` wrap them. A "color resource" alias hides that fact, and the split between two names makes the code harder to search. I'll drop the alias and write `Attr.colorSurface` and `Attr.colorOnSurface` directly. I'm not coining a third name, because `Attr` already says what these are.

The same cleanup covers the text-span extension, `LoginByPasskeyView`, `SetupProfileView`, `VerifyRecoverAccountView` and `SupportActiveTicketsView`. In each one I switch the import and its usages. `LoginByPasskeyView` needs a look for a name clash: its constructor takes an `attrs` parameter, but the type is cut off after `Attr`, so it is probably `AttributeSet`. If it really were a type named `Attr`, the new import would collide with it, so I'll confirm it compiles. No other file should import a different `Attr` alongside this one. The referenced IDs stay identical, so behaviour doesn't change. A successful build plus the existing view tests cover it, and no new test is warranted.